The test helpers that read the older MarkSheet database can't take query arguments. Because of that, the old-PDF test keeps its own copy of the cursor-reading code just to look up one session value by name. Tests should be able to pass bound arguments to those queries so this duplication goes away.

In OldPdfTest, session(key) opens Local_Database itself and runs a parameterised rawQuery against session_details. It then reads column 0 of the first row, or returns null. It does this because the shared old(sql) helper always passes null for selection args, so it can't bind the key. Meanwhile old and AppTestBase.rows each carry their own generateSequence loop that turns a cursor into lists of text.

I'll give old a vararg of String arguments and pass them straight to rawQuery. I'll also move the row-reading loop into a shared Cursor extension so rows and old both use it. Then session becomes old(...) with the key, taking singleOrNull() and index 0. One behaviour change: if more than one row matches, singleOrNull returns null, where the old code took the first row. Session names are probably unique, but that's worth checking. The existing tests that call old without arguments still compile, since the vararg can be empty. They should keep passing unchanged.